The phone number field content holder, like several other text-field content holders across the app, types its `modifier` with the unclear single-letter name `androidx.compose.ui.h`. That hides what the parameter is and makes the field classes hard to read and keep consistent. Every place that holds or takes a Compose modifier should refer to it as `androidx.compose.ui.Modifier`, with no change in behaviour.

`PhoneNumberFieldContent` is a `Function2` that captures the inputs of a phone number field: value, callbacks, a modifier, country, label, placeholder, flags, keyboard options and text style. It does this so the field can be re-invoked with the same inputs on recomposition. Its `modifier` field and the matching constructor parameter are typed `h`, imported from `androidx.compose.ui`. That is the modifier type under an unclear name. I'll change the import to `Modifier` and retype both the field and the parameter. Nothing else in the class depends on the name, and the constructor's parameter order and the other types, such as `s3` and `r3`, stay as they are.

This has to be done across the codebase at once, not per file. `TextFieldParamsLambda`, `TextInputRenderer`, `PasscodeFieldContent`, `SheetFieldRenderer`, `Bar3Lambda` and the others also store a modifier. Callers pass the same object between them, so a partial rename would leave mismatched types. Anything that constructs these classes or reads `.modifier` probably needs a look too. Because the rename is purely about types, compilation is the main check. A small test could build `PhoneNumberFieldContent` with a `Modifier` and assert that the field holds that same instance.